The session preview screen subscribes to the download tracker again every time it shows a session, and it never unsubscribes. Listeners pile up. They keep firing after the screen goes to the background, and they hold on to the fragment. The action, download and favourite buttons can also be tapped before the session details arrive, and that crashes. The preview should follow download changes only while it is visible, with one subscription at a time. Taps that come before the details have loaded should be ignored.

Right now showSession calls updateDownloadState and then gives downloadTracker.addListener a fresh lambda. The old comment already admits that every showSession adds one more listener. A new lambda is a different object each time, so it can never be removed, and the tracker keeps a reference to the fragment after it stops. The handler that polls progress also keeps running. The click handlers onActionClick, onDownloadClick and onFavClick read mModelView straight away, so a tap before the presenter delivers the model hits a null.

I'll keep a single listener instance in a final field, set to a method reference to updateDownloadState. showSession then adds that same object on every call. To unregister, I'll override onStop: it removes that instance and clears mHandler with removeCallbacksAndMessages(null). I chose onStop over onDestroyView because I want the fragment to stop reacting whenever it isn't visible. The comment says showSession listens and polls again on the next start, but I still need to check that the presenter's onResume really calls showSession again. Otherwise the screen won't update after it comes back. Whether adding the same instance twice gives one entry depends on how the tracker stores its listeners. It's probably a set or a guarded list, and that is worth checking. Each click handler will return early when mModelView is null.

SeancePreviewNewFragment has the same lambda pattern, so it gets the same field, an onStop that removes the listener, and null guards in onActionClick and download(). The test should count the tracker's listeners, put both screens through a stop and restart cycle, and assert there is exactly one listener per shown screen. It should also check that destroying a screen brings the count back down.